DeferredRequest does not compile. Both constructors run null checks on their arguments before calling the superclass constructor. The file also uses kotlin's lazy types without importing them. It should build again, and it should still fail fast with a NullPointerException when method, path or source is null.

Each constructor calls getClass() on method and path, or on source, as a null guard before super(...). Java only accepts statements before the super call under newer flexible-constructor-body rules, so this is rejected. LazyThreadSafetyMode is also referenced without an import, and the lazyResult field presumably needs kotlin.Lazy. I could drop the guards, but then null handling would depend on whatever PlatformRequest does. I could add a private static check helper, but java.util.Objects.requireNonNull already returns its argument, so it fits inside the super argument list. The NPE is still thrown before the superclass constructor body runs, and the import fix is purely additive. I'm keeping the same scope: host and obj stay unchecked, as they are now.

Other classes probably use the same guard-before-super pattern, and those still need a look. A test should check three things: a null method, path or source throws NullPointerException; valid arguments construct normally; and the result stays lazily computed through lazyResult.